The focus listener for the filter-rule fields routes its null checks through a helper, i7.d_2, whose short method names (q, i0) say nothing about what they do. The same unclear helper appears across many other screens. I want these checks to call the standard Kotlin runtime checks directly, so anyone can read what each one does and the helper can eventually go. Behaviour should stay the same.

In FieldFocusListener, each branch of the switch on action checks that the captured fragment is non-null under the name "this$0". It then reads one of fieldEdit, dateField1 or dateField2. If that field is null, it reports it as an uninitialized property ("m_etField", "m_etDateField1", "m_etDateField2") before passing the field and hasFocus to onFieldFocusChanged. The checks themselves are correct. The problem is that they go through i7.d_2.q and i7.d_2.i0, names that hide their meaning. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException instead, with the same argument strings, so any error messages read as before.

This file is one part of a wider sweep. FilterRuleFragment, PdfLoadRunnable, ButtonClickListener and StackActionCallback get the same mapping, including p to checkNotNullExpressionValue, e to areEqual and n to checkNotNull. The Logger2 import also moves to the logging package. Those other call sites follow the throw call with "throw null", but this listener never had that. Since throwUninitializedPropertyAccessException always throws, onFieldFocusChanged still never receives a null field. A test should pin down that a null dateField1 or dateField2 raises the uninitialized-property exception with the expected name.